In UserAuthInterceptor, the local variable that holds the result of the token refresh is called `onErrorReceived`. That reads like a callback rather than a value, so anyone maintaining the refresh logic can misread what it holds. It should be renamed so its purpose is obvious. The intercept behavior must not change.

Inside the synchronized block, when `userAuthorizationService.token` is null, the code calls `refreshTokens().blockingGet()` and stores the result in `onErrorReceived`. It then switches on that value. A null means success. A `RefreshTokenNotExistsException` branches on the flavor. An `HttpException` is turned into an error response to decide whether to log out. Anything else is logged through `logE("OkHttp", ...)`. The trouble is the name. `onErrorReceived` sounds like a handler or an event hook, but it is really the error from the refresh, or null. The comment about a null result meaning no error already has to explain this. I'm renaming it to `refreshError`, which says exactly what it holds.

This is a rename only. Every use moves over: the `when` subject, the smart-cast `toErrorResponse()` call in the `HttpException` branch, and both `toString()` log calls. Smart casts still work because the variable stays a local `val`. No other file refers to the local, so nothing else changes. Existing interceptor tests, if there are any, should pass unchanged. I won't add a new one, because behavior is identical.